When the Bluetooth permission prompt for the writing board is denied, it reappears right away, and it keeps coming back for as long as the user refuses. The user cannot get out of it. The permission check should run again only after the user grants it. A denial should end the flow quietly. A permission request that is still pending when the wrapper is destroyed should not live on past the wrapper.

Each of the two permission-check paths builds `permissionDisposable` from `Observable.just("")` composed through `AppPermissions.newPermissions(context)`. The subscriber calls `showBleDialogWithPermission()` without condition. That method calls `checkBluetoothConnectPermission()` again. If the user denies, permission is still missing, so a new request is issued and the prompt loops. The emitted item is the grant result, and it is simply ignored. The fix is to read it as `granted` and re-enter `showBleDialogWithPermission()` only when it is true. I'm assuming the transformer emits a Boolean grant flag. That is probably how it works, but I still need to check the `AppPermissions` API. I could instead add a retry counter or a "denied once" flag, but the grant result already carries the information, so extra state isn't needed. The code comment that says the chain reruns after the user "answers" needs rewording to say it reruns after a grant.

The other gap is lifecycle. `onDestroy()` disposes `disposables` but not `permissionDisposable`, so a pending request could call back into a destroyed wrapper. It should be disposed there as well. A test should check two things: a denial does not trigger a second request, and a grant leads to `initZXYB` once connect permission is held.